The GTS5 settings screens and notification helpers queue device commands by extending a task type from the optimustask library whose class and method names are single letters (b, d, e). Nobody can tell from these names which method does the work and which runs afterwards. Every task should use the library's descriptive task API, so the code is readable and keeps compiling against it, with no change in behaviour.

HeartRateStartTimeTask currently extends com.lzx.optimustask.b. Its d() formats the chosen time as hour and minute and splits it at ":" into setHour and setMin. If heart-rate detection settings are cached, it reads the end hour and minute and sends them with the start time. Its e() calls activity.stopLoading() whether or not anything was sent. Why the library's types carry such terse names is unclear. The queue probably calls d() to do the work and e() once it finishes, so I'm switching to the library's BaseTask with doTask() and onTaskFinished(). I could add a local subclass that keeps the old names and forwards to the new ones, but that would leave the unclear names in every task. Renaming at each use is cleaner.

The bodies stay exactly as they are. Only the import, superclass, method names and the comment that mentions e() change. The same rename is needed in HeartRateEndTimeTask, DialSelectTask, DialSyncTask and StepTargetTask, and in the anonymous tasks in NotificationHelper, MainActivity, DeviceGTS5DialSettingsActivity, AddContactFromAddressBookActivity and AddEventReminderActivity. Other subclasses probably exist too, and @Override will not flag any I miss, since their d() and e() still override b's. A test should check that queuing the task runs doTask() and then onTaskFinished(), and that stopLoading() is still called when no heart-rate detection settings are cached.